On the virtual recharge screen, switching currency leaves the previous wallet's address and QR code on screen and keeps its wallet selected, so a deposit can be submitted against a wallet from another chain. If the first chain loaded has no wallets, changing chain afterwards may also break the screen. Switching currency should clear the wallet, and submit should ask for a wallet address until the new chain's wallets arrive.

The currency picker's listener resets chainClick and chainid but not walletid, addressTv, the QR image or walletList. The old selection survives while the new currency's chains load. walletList starts as null and only gets a value when syswalletlist returns wallets. If the first chain has none, the chain picker's walletList.clear() probably hits null. I'll start the list empty and have the currency listener clear the wallet id, address, QR, walletTv text and picker. I'm not adding a null check at each use site. The chain listener already empties the list, so the currency path should do the same.

The test needs backend data where some chains have no wallets. So AppTest gets a seed() helper that reads StubServer's db by reflection, and a test can edit it after the reset. The test keeps only wallets with chainid 2 and waits for TRC20. It picks the second chain and sees 0xAddr3, then switches currency and expects an empty address. After that it waits for BTC and checks that submit shows Please_select_wallet_address.